Date helpers in the app are split across two places: some screens call the older CalendarUtils in app.util3, while the shared date utilities live in app.utils. The record screen, main activity, step manager and the histogram views should all use the one shared date utility class. That way there is one source of truth for day, hour, month and year calculations, and the duplicate helper can eventually go away.

RecordFragment uses CalendarUtils in two places. When tabIndex is 2, it divides the yearly total by the number of days in the current year, which it gets from daysInYear applied to formatYear of the current time. When the page is created, it sets the controller's reference time to todayStartMillis. MainActivity, StepManagerImpl and both histogram views depend on the same class for the start of today, hour truncation, day of week and days in a month. I'll point every one of them at DateUtils2 so the app stops carrying two parallel helpers that could drift apart. The mapping is one to one: todayStartMillis becomes getTodayStartMillis, daysInYear becomes getDaysInYear, daysInMonth becomes getDaysInMonth, truncateToHour becomes startOfHour, formatDay becomes formatDayOfMonth, and todayAt becomes getTodayMillisAt.

This only holds up if each DateUtils2 method behaves exactly like the one it replaces, so that needs checking. The month index passed to getDaysInMonth must be zero-based, as with Calendar.MONTH. The leap-year count must match. getDayOfWeek must number days the same way, since the views compare it with index + 1. A test should cover a leap year and a common year, month lengths including February, and getTodayStartMillis against the local midnight.